The ticket-purchase tests in TicketJobsTest are unreliable. They depend on whatever app language the backend rule's preferences hold, so string checks break when the language is not English. The helper that opens a game's detail screen waits for a sheet view to turn visible, and that wait does not reliably show that the seat zones have loaded. The QR download test waits for the save to finish and then expects a "QR code has been downloaded" popup. Robolectric's media store rejects the image type the save uses, so that popup never comes. These tests should pass steadily and still check that the ticket card shows the right zone and QR image.

Today the class sets no language, so any string or popup assertion depends on leftover preference state from the rule. I'll add a @Before that calls server.preference.setLanguage("en") so every test starts in English. The helper that opens GameDetailActivity taps tv_select_ticket inside server.await until ll_ticket becomes visible. Visibility of that container is not a good sign that the zones are in. It is probably visible or hidden for reasons unrelated to the seat data. What I actually need before picking a zone is the main zone list, so I'll wait on rv_main_zone having an adapter. That probably happens only after the seats arrive and the sheet is built. Tapping again on each await pass stays, because the seats load after the seat-map tiles.

The download test is the bigger problem. Tapping tv_download_qr opens a DownloadQrDialog. The test then idles the looper a second at a time until that dialog goes away and expects the qr_code_has_been_download popup. The save writes an image/jpg entry, and Robolectric's media store refuses that type, so the success path cannot finish under the test. I won't change the production MIME type to suit the test environment; that belongs in a separate change, if anyone decides it's needed. Instead the test stops at the dialog: cast the latest dialog to DownloadQrDialog, idle the main looper once so it lays out, and check the card it would save. It should have tv_complete_zone reading "N2" and a non-null drawable on iv_ticket_qr, the same checks already made on the complete screen. A short comment will explain why the save itself is not run.

This means the save path has no coverage here, which is a real gap and should be noted. I still need to check whether other tests in the class relied on the old visibility wait, and whether they assert on the complete screen in a way that now needs the English setup.